The push-notification listener doesn't build against the real AndroidX core library. It refers to a notification helper class and builder methods with short, unclear names (`h`, `e_2`, `a`, `b`, `e`) that the public API doesn't offer. That blocks compiling and testing the app, including the Robolectric setup that starts the app.

Please make the listener build its notifications through the standard AndroidX API, keeping today's behaviour:

- small icon, title, message text, auto-cancel, default sound and tap intent
- a large icon taken from an inline base64 image, or from a downloaded URL
- the notification still posts when the icon download fails

In `onMessageReceived`, the code builds a notification by constructing `h.e_2` with the context. It then calls `e` with the launcher mipmap, and chains `b`, `a(CharSequence)`, `a(boolean)`, `a(Uri)` and `a(PendingIntent)`. It sets a large icon with `a(Bitmap)` and produces the notification with `a()`. These names are unclear and overloaded on argument type only. They don't match the AndroidX core API, so the class probably fails to compile against the real dependency. From the argument types and order, the intent is plain: small icon, content title, content text, auto-cancel, sound, content intent, large icon, build.

The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setLargeIcon` and `build()`. I'm not wrapping the framework `Notification.Builder` myself, because the compat builder is what the old import pointed at and it copes with API-level differences.

I keep the one-argument constructor so the calls map one to one. Whether a channel id is needed on newer Android versions is a separate question that still needs a look. The `com.google.firebase.messaging.q` import has the same unclear form and probably needs checking too.

The control flow stays as it is:

- base64 wins when both icon keys are present.
- The URL branch downloads off the main thread, posts from `onPostExecute`, and returns early.
- A null bitmap still posts without a large icon.
- IDs come from `nextInt(10000)`, so collisions replace earlier notifications.
- The outer catch of `Throwable` still swallows failures.

A Robolectric test should deliver a message with a title and message and then inspect the posted notification through the shadow `NotificationManager`. It should check the title, the text, the auto-cancel flag, the content intent, and the large icon when `large_icon_base64` is given. It should also check that a failed URL download still posts.